The dispatcher in e_2's run method is harder to read than it needs to be. Each switch branch copies this.b, this.c and this.d into three final locals with casts, then passes those locals to one static call. That is four lines per case for what is really a single call, so the nine branches bury the one thing each of them does. I want every case to read as one direct call with the casts inline. Dispatch, argument order and targets must stay exactly as they are. This matches a cleanup being done on the other Runnable dispatchers.

Right now, run in e_2 switches on this.a. Cases 0 through 7 each have their own branch, and the default branch covers kind 8 and any value outside 0 to 7. Every branch declares three final locals by casting the fields, such as SentryFlutterReplayRecorder from this.c, String from this.b and ScreenshotRecorderConfig from this.d in the default. It then makes one static call, like SentryFlutterReplayRecorder.b, NavigationController.f or MeasurementEngine.a, with those locals, and breaks. The locals are used once each, right away, so they tell the reader nothing the cast does not.

There is no bug here. The problem is noise. Twenty-seven lines of temporaries hide a table of nine calls. They also invite naming drift, for example messagingTaskSource in case 4 next to coreTaskSource in case 3. A reader has to check each local to see which field went where. The other Runnable dispatchers in the project, such as the a_2 and b classes, get the same treatment, so this keeps the style consistent.

My plan is to fold each branch into one statement with the casts written inline as arguments. One alternative is to keep the locals and just make their names uniform. That still leaves four lines per case and does not fix the real complaint. Another is to turn the switch into a lookup table of lambdas. That changes structure and allocation, and it goes beyond a readability cleanup. Inlining keeps the switch, its case order, the default placement and every break untouched.

The point that needs care is preserving each call's field order exactly, because it is not the same everywhere. In the default branch the receiver comes from this.c and the String from this.b. NavigationController.f takes this.b, this.c and this.d as String, NavOptions and Navigator$Extras. The other cases go b, c, d in order. Java evaluates arguments left to right, and the casts used to run in declaration order, which in the default branch was already c, b, d. In the default branch that stays c, b, d. A cast has no side effects apart from a possible ClassCastException, so even which cast fails first if two are wrong stays the same. The case comments explaining the default and the out-of-order cases stay as they are.

Nothing outside this method should need to change. The fields and the static targets keep their types, and the signatures of the called methods are untouched. The cast types stay the same, so overload resolution on those static methods is probably unaffected. That is the one place I would double-check the compiler picks the same method.

For testing, what matters is that each value of this.a still reaches the same target with the same arguments in the same positions. A useful check builds an e_2 for each kind 0 through 7, plus 8 and some out-of-range value for the default. It then confirms the right static method receives b, c and d in their existing slots, paying special attention to the swapped c-then-b order in the default branch. In practice a compile plus a careful side-by-side read of each case probably covers it, since the change is purely local.